The factory that creates AuthMain instances does not compile. It passes named arguments that AuthMain's constructor does not declare. It should build each AuthMain from the init params and a network monitor while still sharing the same three providers. Only code inside the module should be able to construct the factory.

Right now the factory's create path builds a NetworkStateMonitor from the ConnectivityManager and calls AuthMain with the named arguments params and networkStateMonitor. AuthMain declares those parameters as initParams and networkReceiver, so the call does not resolve. I am renaming the arguments at this call site rather than the parameters in AuthMain. AuthMain already uses networkReceiver internally, for example when it passes it along while building its auth context, so its names should stay as they are. The other arguments, including the providers, stay the same.

AuthMain's constructor is becoming internal. ClientModule is the place that builds this factory, so I am also making the factory's constructor internal. That keeps outside callers from wiring their own providers. On a data class, the generated copy may still expose construction, so that probably needs a look. A test should build through ClientModule and confirm that every AuthMain it creates receives the same provider instances.